The purchase history screen's contract assumes data that is not always there. The screen can open without a selected report. The list of reports and the returned economy value can also be absent. The contract should admit these cases, so that callers and implementations handle the missing values instead of failing when they are null.

Today Purchase2Contract declares everything as non-null. The presenter's init takes a Report, and the view's setPurchaseScreenName takes a Report. getReports returns an ArrayList<Report>, and getEconomy returns a String. In practice these values come from what the calling screen hands over, and that can be missing. The Report2 screen, for example, has hasNoInfoToOpenPurchaseScreen and receives the economy back as a String?. So the non-null types promise more than the data guarantees, and a missing value probably surfaces as a crash at the boundary.

I'd rather make the contract honest than force dummy defaults. That means making the selected report, the reports list and the economy nullable. An empty list or an empty string would hide the difference between "none sent" and "sent but empty". The implementing activity and presenter then have to change too. The presenter needs to decide what to do with a null report, such as not setting a title or showing an error. Those implementations still need a look. A test should pin down that init(null), and a view returning null reports or economy, do not throw and leave the screen in a sensible state.